The embedded keyboard keeps its old layout when only the scId it is given changes, because the layout is picked only on first run or when the keyboard itself changes. It should re-pick the layout on an scId change, and special keys should act on the current scId.

Right now `kbChanged` is true only when the kb slot of `$dirty` (mask 0xe) reads 4. The comment says so directly: an scId change alone keeps the earlier RuleMatch. So when a caller passes a new scId with the same keyboard, the remembered layout is reused and the screen shows the wrong keys. The same stale state probably leaks into special keys, since `createSpecialKeyAction` gets `intLayout` rather than the scId it should act on. I will pass `scId` there instead. What `intLayout` is derived from is unclear, and its other uses still need a look.

I prefer widening the existing invalidation check over dropping the remembered value and recomputing the layout on every recomposition. That keeps the cache but makes scId part of its key. Concretely, `kbChanged` also becomes true when the scId slot (mask 0x380) reads 256, following the same slot encoding already used for kb. Other readings of that slot, like the kb check, do not force a fresh pick. A test should recompose with an unchanged kb but a new scId and check two things: the layout is chosen again, and a special key's action receives the new scId. It should also confirm that recomposing with nothing changed keeps the remembered layout.